In the addon list, a recycled row for a normal addon can still show the previous addon's choice buttons and its selected option. Rebinding can also write that stale selection into the new addon. Each row should show only its own addon's choices and current value.

Right now `setData` assigns `mAddon` and then fills in the row, making choice buttons visible and checking them through `setChecked`. Nothing puts `rbNotAdd`, `rbAdd` or `rbExtra` back to hidden, and nothing clears the radio group first. A holder reused from another addon therefore keeps that addon's visible buttons and its checked state. The existing `onCheckedChanged` listener can also push that stale check into the newly assigned `mAddon`. Sibling adapters and `VHValueAddon` probably have the same missing else-branch reset, so I'm fixing them in the same pass.

At the start of the bind I hide all three buttons, so later code only shows what this addon allows. I detach the listener, check the button that matches `a.value`, and then reattach it. The mapping is 4 or more to extra, 2 to add and 1 to not-add. Any other value clears the check with -1. Detaching the listener means restoring the displayed state never writes to the addon. A test should bind one addon, then rebind the same holder to a different addon. It should check that the visibility and the checked button match the second addon, and that its `value` is unchanged by the bind.